When an H5 page in the charging-pile SDK asks the native side for a WeChat authorization code, the request never reaches the host app, and the page gets no code back. The SDK should hand the request to the host, passing the activity, the test app id, the snsapiUserinfo scope and a state value. The host answers the page's callback with the code. This lets pages that need WeChat login work inside the SDK.

The SDK's host contract, PileHelper, covers things like starting payment (startPayUtils) but has no method for a WeChat auth code. So the JsAuthCodeHandler that serves the page's request has no host to pass it to. I don't want to add a method to PileHelper itself, because every existing host would then have to implement it. Instead I'm adding a sub-interface, PileHelperGeometry, that extends PileHelper with applyAuthCode(activity, appId, scope, state, function). Only hosts that can talk to WeChat implement it. The handler probably has to check whether the registered helper is an instance of PileHelperGeometry and do nothing if it isn't. That no-op path for plain helpers still needs a look.

The test registers a GeometryHelper with PileSdk and attaches the handler to a BridgeWebView on a Robolectric Activity. It calls the handler with "{}" and checks that the host was asked exactly "Activity YOUR_TEST_APP_ID snsapiUserinfo 1". That pins four things: the activity passed is a plain Activity, the app id is the test one, the scope is snsapiUserinfo, and the state is "1", even though the page sent an empty payload.